Several resource loaders allocate a new DataInputStream every time they need to fill a byte array from the same resource stream. This happens once for the header and once for the payload in the ".dd" chunk loader, once per entry in the text-table loader, and once per entry in the menu screen's resource loader. On a memory-tight phone this creates avoidable garbage on every load, especially for tables with many entries. Each loader should use a single reader per resource and read exactly the same bytes as it does today.

Today each loader obtains a plain InputStream from getResourceAsStream. It uses read() for count bytes and skip() for seeking. Whenever it needs readFully, it wraps that same stream in a fresh DataInputStream and discards the wrapper straight away. In loadTextTable and in MenuScreen's loop this means one throwaway object per entry. The chunk loader creates two. The wrappers do no buffering of their own, so dropping them loses no data, but every one is heap churn on a device where the code already calls System.gc() around resource loading.

My plan is to wrap the resource stream in a DataInputStream once, at the point where it is opened. I declare the local as DataInputStream and call read(), skip(), readFully() and close() on that one object. read(), skip() and close() on the wrapper pass through to the underlying stream. The little-endian 16-bit counts, the chunk count times 8 header size, and the skip measured from the end of the header all keep reading the same bytes. Closing the wrapper closes the resource too. Once the local is no longer typed as InputStream, the import in this file can go. I am not switching the little-endian reads to readShort(), because that reads big-endian and would change the values.

A missing resource still fails when the stream is first read. In the chunk loader that failure lands in the existing catch-all, and it probably propagates from loadTextTable as before. MenuScreen needs the same change so all three loaders stay consistent. A test should load a multi-chunk ".dd" file at several indices, plus a text table with several entries. It should check that the returned bytes match what the current code produces.